The card-reader screens and the card-swipe payment flow compare raw integers everywhere. Request codes such as 1041 and 1036 and terminal states 1 through 5 appear bare in comparisons and calls. Update sub-states 1, 2 and 3 and a dialog action of 57 are handled the same way. Readers must lean on comments to learn what each number means, and the same value can mean different things in different places. The wanted outcome is that every one of these values has a single shared, named definition and that the screens use those names. Runtime behaviour must stay exactly the same.

The software-update fragment works on bare numbers today. onRequestPermissionsResult reacts only to request code 1041. Both initialize and verifyGpsEnabled pass 1036 to AndroidAppUtil.enableLocationSettings. The routing code compares ManageCardReaderService.getCurrentTerminalState(), or the "terminal_state" extra of the "term_st_chgd" broadcast, against 1, 2, 3, 4 and 5. When that extra is missing, getIntExtra falls back to 1. Nothing in the fragment says what those numbers are. The only meaning comes from comments in neighbouring classes, such as "terminal state 5: reader connected" in CardSwipePaymentActivity and the state list above showTerminalStatusMessage in DiscoverReaderFragment.

The real problem is that the numbers are spread across several classes with no single definition. The terminal states and the update sub-states overlap. The value 2 means "searching reader" as a terminal state and "in progress" as an update state. The value 3 means "connecting" in one place and "complete" in another. A reader can easily confuse them. Request codes have a similar risk: CardSwipePaymentActivity uses 1037 and this fragment uses 1036 and 1041, and a collision would be easy to miss.

I plan to put the terminal states and update sub-states on ManageCardReaderService: TERMINAL_STATE_NotConnected, SearchingReader, Connecting, UpdatingFirmware and Connected, plus TERMINAL_UPDATE_Started, Progress and Complete. The request codes and the dialog action go into AndroidAppConstants as REQUESTCODE_RequestReqPermissions, REQUESTCODE_Enable_GPS, REQUEST_CODE_TakeCardSwipePayment and DIALOG_ACTION_RetryProcessPayment. These values travel as ints through intent extras, Bundles and getInstance arguments. An enum or a type annotation would add conversion at each of those boundaries for no change in behaviour, so plain int constants keep the wire format intact.

The one hard rule is that every constant must carry exactly the number it replaces. That means 1041, 1036 and 1037 for the request codes, and 1 to 5 mapped as the comments describe: 1 not connected, 2 searching, 3 connecting, 4 updating, 5 connected. Update sub-states are 1 started, 2 progress, 3 complete, and the dialog action is 57. The fallback for a missing "terminal_state" extra has to stay the not-connected value. The fragment probably needs an import of AndroidAppConstants. I also still need to check where these values originate and update those sites. The requestPermissions call that produces 1041, the onActivityResult handling for 1036 and 1037, and the code in ManageCardReaderService that broadcasts the state should all use the new names. Otherwise the sender and the receiver could drift apart later.

Because the change touches several screens, the same replacement has to happen consistently in each. CardSwipePaymentActivity needs the connected, updating and not-connected checks plus the payment request code. DiscoverReaderFragment needs its state and update sub-state branches, UpdateReaderFragment needs onTerminalStateChanged, and ProcessPaymentFragment needs the retry dialog action. The comments that currently decode the numbers can stay for now, though they become mostly redundant.

Tests should confirm that behaviour is unchanged. Each constant should equal the literal it replaces. A "term_st_chgd" broadcast without a state extra should still lead to the not-connected screen. States 2 and 3 should route to the discovery screen, 5 to the update screen, and 4 to the update-progress handling. A permission result arriving with the permissions request code should still be processed, and any other code should be ignored.